In DeferredCallRunnable, the boolean passed through to adsBridge.dispatchAd is called notifyFlag. The name says nothing about what the value means, which is that this is the last call, so readers misread it. The field and constructor parameter should say what the value means, with no change in behaviour.

DeferredCallRunnable stores an outer CallbackListener, a callback name, a boolean and an argument list. safeRun forwards the name, the boolean and the list to outer.adsBridge.dispatchAd, with false as the second argument. The boolean is the third argument of that call, and it is currently named notifyFlag. The value it carries is whether this dispatch is the last one in a sequence, and "notify" hides that. So I am renaming both the private field and the constructor parameter to last. The assignment and the value passed into dispatchAd stay exactly the same.

The parameter order and types of the constructor do not change, so callers that build the runnable positionally are unaffected. I will still check that the call sites pass a value that really does mean "last", so the new name is not misleading. I am not renaming anything on the dispatchAd side. Behaviour is unchanged, so no new test is required. If one already covers deferred dispatch, it should still show that the boolean given to the constructor reaches dispatchAd unchanged.